The menu entry model stores the drawable icon id in a field called "order" and the server's orderNo in a field called "label". Anyone reading the dashboard or the menu adapter gets misled by these names. The fields should say what they actually hold.

At present, DashboardFragment builds each KeyValueEntry from the server menu JSON. It calls setOrder with the icon id from ApiConfig.menuIconIds and setLabel with the orderNo string. A comment is needed just to explain this swap. MenuAdapter then passes getOrder straight to setImageResource, so a field named "order" has to hold an R.drawable value. That is easy to misuse, for example by sorting on it or by putting orderNo in it. The fix I choose is to rename the field itself in KeyValueEntry. order becomes iconId and label becomes orderNo, and the accessors are renamed with them. Adding more comments would leave the trap in place.

The callers that have to change are the fragment and the adapter. The fragment's comment shrinks to a note about value. Other users of getOrder or setLabel probably exist, and I still need to search for them. The types stay the same: an int for the icon and a String for orderNo. A test should build an entry from a sample JSON object and check that getIconId equals the mapped drawable id.